MerchantController names its service field IMerchantService, the same as the interface type. Every call in the controller then reads like a static call on the interface. A comment has to explain that it isn't. Rename the field to an ordinary lowercase name so the calls read plainly and the explanatory comment can go. The three endpoints must keep their current behaviour.

The controller holds a private final field typed IMerchantService and also named IMerchantService. The three handlers, getMerchantInfo, getMerchantStoreInfo and getMerchantUserInfo, each call the service through it with the request. Java resolves the bare name to the field, so the code works. A reader still has to stop and work out that these are not static calls on the type, which is why a Javadoc comment is attached to the field. This is part of a wider naming cleanup alongside similar renames elsewhere, and the fix here is just to rename the field to merchantService, update the three call sites and drop the comment. Moving the reference into a local variable or qualifying the calls with this would only work around the name instead of fixing it.

The field is final and is probably set through a generated constructor, since no setter or constructor appears in this code. If so, the rename changes only the constructor parameter name, which injection does not care about. I still need to check that nothing else refers to the field by name, such as reflection or a subclass. Behaviour should not change: the same service methods are called and each result is still wrapped in Result.success. A test of the three GET endpoints, /store/info and /user/info among them, with a mocked service should show the calls are delegated and the payload is returned unchanged.